Switching the day tab on the free tab leaves the list out of sync. The adapter tells the list that the old grid rows are gone, but never reports the new day's titles as arriving. The list's row count then no longer matches the adapter, which can break rendering or crash. The new titles should appear correctly.

When a different day is picked, the adapter's setGridItem calls notifyItemRangeRemoved for the old grid range (from mArrayViewType.indexOf(TYPE_GRID), mGridItem.size() rows). It then swaps in the new list; mGridItem is the same list as mData.toon. Afterwards the fragment calls notifyItemRangeChanged(startIdx, itemCnt, data.toon). A "changed" notice never adds rows. So the list's count drops by the old size and never grows back, while the adapter's real getItemCount includes the new titles. Also, itemCnt adds the grid's offset to data.toon.size(), so even the range it reports is too large.

The fix is to report exactly data.toon.size() rows as inserted at startIdx, to match the earlier removal. I keep the remove-then-insert pair rather than turning the removal into a change, because the old and new lists can differ in size. I also prefer it to notifyDataSetChanged, which throws away the header rows' state and animations. An empty new day inserts zero rows, which is harmless. itemCnt stays only as a logged value. I also update the doc comment on setGridItem so it says the caller reports the new rows as inserted.

A test should register an AdapterDataObserver and add up the inserts and removals starting from the adapter's itemCount. It should switch to a day other than today and check that the tally ends up equal to adapter.itemCount.